When any download in the system finishes, this track screen reacts as if its own mp3 download had finished. It shows the "finished" toast and hides the download button and progress bar even if the file is still downloading. The screen should react only when its own requested download completes. Otherwise users see misleading state and may try to play a file that isn't there.

The onComplete receiver listens for DownloadManager.ACTION_DOWNLOAD_COMPLETE. On API 19 and up it is registered right after the request is enqueued. That broadcast goes out for every completed download system-wide, and onReceive never checks which one it is about. A download from another app, or an earlier one from this app, triggers the toast and hides download_mp3_btn and progressBar. Meanwhile downloadManager.enqueue(request) returns an id, and the code throws it away.

I'll keep that id in a field, downloadId, set to -1 to start. At the top of onReceive I'll compare it with the intent's DownloadManager.EXTRA_DOWNLOAD_ID and return early if they differ. Before anything is enqueued, a stray broadcast carrying -1 would still match. That is unlikely, since the receiver is registered only after enqueue. Several other track activities with the same receiver need the same fix. A test should check that a foreign id leaves the UI unchanged and the matching id runs the completion path.